The helper that handles banner clicks, reward videos, task details and Taobao user and link lookups stops compiling once the shared network layer it relies on is reworked. The observers it creates are typed with nullable response models, and one call reaches the Taobao user-data request through a property-style accessor. Neither form fits the reworked API any longer. The helper needs to build again against the new networking types, with the same behaviour as today: same requests, same null handling in the success callbacks, and the same dialogs and navigation.

Right now every request in this helper subscribes with an anonymous observer whose type argument is nullable: `BaseUserObserverNoView<RewardVideoInfo?>`, `BaseUserObserverNoView<RewardInfo?>`, and `BaseObserverNoView<TaskBean?>`, `<TbUserInfo?>`, `<TbLinkInfo?>`. The Taobao user request is reached as `RetrofitUtils.getHttpService().tbUserData`, which is the synthetic property Kotlin offers for a Java-style getter. `RetrofitUtils` is also being reworked. Its lazy field becomes `service`, while `getHttpService()` keeps its name, so that entry point stays as it is here.

The cause is probably that `ApiService` and the observer base classes are now Kotlin. A Kotlin interface method `getTbUserData()` has no property syntax, so I have to call it as a function. The base observers probably now bound their type parameter to non-null, which suits RxJava streams since they never emit null. That would reject `Foo?` as a type argument. I still need to check the exact bound in those classes, but dropping the `?` is right either way. The stream's element type is the non-null model, so the nullable argument was only ever loose.

I am leaving the `onSuccess` overrides alone. They keep nullable parameters (`info: RewardVideoInfo?`, `result: RewardInfo?` and so on), which suggests the base classes still declare the callback parameter as `T?`. I will confirm that the overrides still match. Keeping them nullable means the existing guards stay meaningful: `if (info != null)`, the `commission_virtual.isNullOrEmpty()` check, and the `info?.relation_id` log. The reward-video path's comment says a null result throws. I am not touching that path's logic, so its behaviour stays exactly as it is. A broader cleanup that makes callbacks non-null belongs with the base classes, not here.

Other callers of these base observers and of `tbUserData` elsewhere probably need the same treatment, so I'll search the project for them. For verification, the main check is that this file compiles against the reworked `ApiService` and observers. Beyond that, a test should pin down that a null or empty-commission reward result shows no coin dialog, and that a non-null `TaskBean`, `TbUserInfo` or `TbLinkInfo` still drives the same flow as before.